When a user taps an ad in the reading screen, the click-report upload for the ad's default click URL runs directly in the click handler. Because this is a network report, it probably blocks the main thread or fails there, so clicks may go unreported and the tap can feel sluggish. The same problem exists for the banner ad on the home tab. Clicking an ad should open or download its content right away, while the click report is sent in the background. A failed report must never affect the user.

In ReadActivity there are two ad click handlers. Each has a branch marked "点击二次上传" and a case 34 branch that starts the web view activity with the ad's URL. In all four places, when adData.getDefaultClick() is not null, the code calls sendMessagetoService on whatever thread runs the click, which is the UI thread; three of the four also log the URL first. The call sits in a try/catch that only prints the stack trace. If sendMessagetoService does a network request, which is probably true given what it does, it either stalls the UI or throws on the main thread. The catch then swallows the error, so the report silently never arrives.

The fix is to move each of the four upload blocks into its own background thread. The null check on getDefaultClick stays on the caller's side, so no thread starts when there is nothing to send. The try/catch moves inside run(), so any exception stays on the worker thread and cannot crash the app. The navigation parts, the extras put on the intent and startActivity, stay on the UI thread ahead of the upload, so the user sees the result at once. I'm using a plain new Thread(Runnable).start() rather than an AsyncTask or an executor. It is fire-and-forget, needs no result back on the UI, and it matches what TabHomeActivity already does for its banner analytics call. Log.e from a worker thread is fine.

The anonymous Runnable captures adData, so on this Java level adData has to be final. I need to check how it is declared in both ReadActivity handlers and add final if it is missing. In TabHomeActivity the same change applies to both of its upload blocks, and there adDatas has to become final. If the activity finishes before the upload completes, the thread simply runs to the end, which is acceptable for a one-shot report. It does capture the activity briefly.

For testing, the key checks are these. Tapping an ad with a non-null default click URL opens the target right away, and the report is sent off the main thread, with no NetworkOnMainThreadException in the log. An ad with a null default click starts no upload. A failing upload leaves the UI untouched.